The category list updater is written against placeholder coroutine and flow types: Collector, Resumable and Done. These are not the real Kotlin ones. It also refreshes the list through a `filterable.notifyChanged()` call on the adapter that is not a standard RecyclerView call. The class should be a real flow collector that the categories screen can collect into, and it should refresh the adapter in the normal way, so the list redraws when categories change.

Today CategoryListUpdater implements a Collector interface, and its emit and update methods take a Resumable and return Done.INSTANCE. Both branches of emit make the same call and always return that marker. In update, index 0 puts the list into the CategoriesAdapter with setItems. It then calls notifyChanged on the adapter's filterable field. None of these types line up with kotlinx.coroutines, so the activity cannot pass this collector to a real Flow.

I will swap the types in place. Collector becomes FlowCollector, Resumable becomes Continuation, and Done becomes Unit.INSTANCE. The comment in emit changes to match. The refresh becomes the adapter's notifyDataSetChanged(). I am not writing a new helper around the filterable field. The language screen setup makes the same move from notifier.notifyChanged() to notifyDataSetChanged(), and the two should stay consistent.

The switch on index and the default branch stay as they are. The cast of activity.getAdapter() to CategoriesAdapter also stays. Callers that build or collect with this class still need a look to check that they pass a real Continuation. A test should check that emitting a List into a collector with index 0 puts those items in the adapter, triggers a data-set-changed notification, and returns Unit.INSTANCE.